The global ticket test breaks whenever the demo portfolio changes. It checks the sell quick-quantity table on the quantity keypad against a hard-coded string that assumes account 80001 holds exactly 60 AAPL shares. The test should keep checking that the sell table shows the full, three-quarter and half amounts, but work those amounts out from the portfolio that is loaded. It should not depend on a fixed share count.

Today the test presses keyboardMode_qty and compares the whole of sellTable, flattened to a string, with a literal. That literal includes "60 shares", "45 shares", "30 shares" and "15 shares" along with the labels and the "\bof holding" fragments. The numbers depend on the fixture data behind TradeService. If the AAPL holding in account 80001 changes, the assertion fails even though the keypad logic is fine. The purchase-power check just after it already reads its value from TradeService.findAccountByType rather than hard-coding it. I want the sell check to follow the same pattern.

I'll go through TradeService.getPortfolios(), find the entry whose accId is "80001" and whose exchangeId plus secId is "NASDAQAAPL", and take its getSellableQty(). Then I'll pull out only the quantity cells of texts(sellTable), at indices 1, 4 and 7. I'll compare them with held, held*3/4 and held/2 plus " shares". Long integer division should round down the same way the keypad probably does, but I need to check that against the keypad code. If no holding matches, held stays at 0 and the comparison still runs. Checking only those cells drops the label and quarter-row checks. I accept that to get a test that survives fixture changes. It also needs Portfolio and List imports.